The speakers screen creates a new network request queue every time it loads data, including on each retry, and never shuts that queue down. Its worker threads linger for as long as the app runs. The login sent with each request is also written straight into the code. I want each queue released once its request has been answered, and the credentials supplied from the app's resources, so they can be set per build without editing source.

Today `executeRequest` calls `Volley.newRequestQueue(this)` on every invocation, and nothing ever stops that queue. The error listener schedules a fresh call with `retryCount + 1` after one second, so a flaky connection builds up one idle queue per attempt. Every reopening of the screen adds more. A single shared queue would be the cleaner long-term fix. The smaller step, which I am applying to the other activities with the same pattern, is to keep the per-call queue, make it `final` so the anonymous listeners can capture it, and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. Stopping the queue in the error path is fine because the retry builds its own queue. The response has already been delivered when the listener runs, so stopping there doesn't cut it off.

For the header, `getHeaders` builds the Basic credentials from the user and password strings in the app's resources. The rest of the header map stays as it is. A test should pin down that the `Authorization` header is built from those resource values. It should also check that the empty-list notice and spinner handling still behave as before, and that a failing request is still retried up to the limit.